Our model classes for family lottery rewards, prop items, ring boxes, rockets and similar payloads are still annotated with the old serialization.JsonField annotation. The project is moving to Gson for JSON mapping. These entities need to be deserialized by Gson with the same JSON keys they use today. Otherwise fields such as prop_id, valid_days, box_items and ok will not map onto their renamed Java fields, and rewards will show up as zero or empty.

In FamilyLotteryRewardInfo, every instance field carries @JsonField with an explicit key. Many keys differ from the Java names: "ok" maps to status, "box_items" to boxRewards, "needed_card" to neededCard, and inside the nested Prop class "prop_id" and "valid_days" map to propId and validDays. Gson would not honour JsonField. Without a replacement it would look for "status" and "boxRewards" and quietly leave the fields at their defaults. That matters most for status: CARD_NOT_ENOUGH is 0, the same as the int default, so a missing mapping would look like a real "card not enough" result. The least risky fix is to swap each annotation for Gson's @SerializedName with the identical key. I want no renaming of fields and no custom adapters, so callers stay unchanged. The same mechanical swap has to happen across the sibling entities too: FenraTraItemInfo, FamilyPropItem, CommonReward, RingBoxExchangeResult, UserRingInfo and the rest.

I'm keeping the initializers, such as the ArrayList defaults and coins = 0. I probably need to check that Gson keeps them when a key is absent, since that depends on how Gson builds the instance. A parse test should feed a sample payload with "ok", "box_items" and nested "prop_id"/"valid_days" and assert each field is populated. A second test with "ok" missing should assert status stays 0.